JavaScript lifecycle scripts are judged too strictly and leave something behind. A heartbeat.js that ends in null, or a discover.js that ends in a version string such as '1.2.3', should count as success; only false, a negative number or a throw should fail. Also, when a script calls packager.lifecycle.discover(), the thread that runs discover outlives the call and can keep the JVM from exiting. It should end on its own once idle. Shell runs should keep the interrupt status, and should not export a SERVICE_URL_ variable for a URL whose scheme is empty.

The current test pins down false, -1, 3 and a throw across start, stop, configure and uninstall. It says nothing about null or string results. Those are the natural outputs of heartbeat and discover, and they probably get scored as failures now. I want them accepted: null and a non-numeric string are neither false, negative nor thrown. I will check the result mapping in the JavaScript executor and add heartbeat.js returning null and discover.js returning '1.2.3' to the failure test, asserting both succeed.

The larger problem is packager.lifecycle.discover() called from inside heartbeat.js. The nested phase runs on another thread, and that thread apparently stays alive and non-daemon after the work is done. I could make it a daemon thread, but then the work could be cut off at JVM exit. I could shut the pool down after each call, but it is reused across heartbeats. Letting the thread time out when idle keeps reuse and still lets it end. The test counts non-daemon threads before the first heartbeat and then polls every 100 ms for up to 10 seconds until the count is back to baseline. It fails with "a thread is left" otherwise, so the idle timeout must fit well inside that window.

Two things in the shell executor need fixing as well. Its InterruptedException handler calls Thread.interrupted(), which clears the flag rather than restoring it. I will call Thread.currentThread().interrupt() so callers such as a pool can still see the interrupt. The URL loop also treats a URL starting with ':' as having a scheme, because split yields an empty first element. That exports a bare SERVICE_URL_ variable, so I will skip empty schemes.